Three test classes (SettingsTest, RemindersTest, EditTest) each copy the same code: they save the default locale and put it back after every test. That copy is easy to forget in new tests, and then a test that changes the language leaks into later tests. The goal is one shared place for this cleanup that every test class uses the same way.

Today SettingsTest, RemindersTest and EditTest each keep a `locale` field set from `Locale.getDefault()`. Each also has an `@After restoreLocale()` that sets the default locale back. The reset matters because the app's language switch, or a test itself, changes the process-wide default locale. If it is not reset, later tests run in the wrong language. The App helper class already holds shared test setup, so I'll add a static method there that returns a JUnit `TestRule`. The rule is an `ExternalResource` that saves the locale when it is built and restores it in `after()`. A rule is better than a base class because these tests already share `@RunWith(RobolectricTestRunner.class)` without inheriting from anything, and a rule keeps them that way.

The locale is saved when the rule instance is built, which happens at field initialization for each test. That matches what the old field did. `after()` runs even when the test fails, just as `@After` did. In each test class, the `Locale` field and the `@After` method become a public `@Rule` field, and the imports change to match. EditTest no longer uses `java.util.Locale` at all, so that import goes. A useful test would check that a test which switches the language does not change the locale seen by the next test.